Our Robolectric test classes each start WorkManager in their own way. SettingsJobsTest calls WorkManager.initialize once and ignores the "already started" error. MissionsBlogTest initializes only if getInstance fails. EntryAccountTest and BackgroundJobsTest set a delegate. Only some of them fake a validated network. Because all tests share one process, a later test can inherit an earlier test's WorkManager and its pending work, or wait forever on network-constrained tasks. Every test's app should get a fresh WorkManager on a validated network, the way a real process does at startup, and lose it when the process ends.

In SettingsJobsTest, the @Before does several things today. It marks the active network as having INTERNET and VALIDATED capabilities. It registers the app as the running main process through the ActivityManager shadow. Then it calls WorkManager.initialize and swallows the IllegalStateException when an earlier test already initialized it. So after the first test, every later test reuses the same WorkManager instance, along with its database, executors and any work left queued. BackgroundJobsTest already does this more carefully. It resets Trackers, builds a new WorkManagerImpl with a configuration and task executor, installs it through setDelegate, and clears the delegate afterwards. That is the pattern I want to use everywhere.

I'll move that pattern into AppRun as a static startWorkManager, next to endProcess. It sets the validated network capabilities, nulls Trackers so the network tracker is rebuilt against the new capabilities, and installs a fresh WorkManagerImpl as the delegate. endProcess then clears the delegate, so each test gets its own WorkManager, and nothing in endProcess depends on the test class remembering to do it. I'm choosing setDelegate over WorkManager.initialize because initialize can only run once per process, which is exactly the sharing problem. The process-info faking in SettingsJobsTest probably becomes unnecessary once the WorkManagerImpl is built directly, but I should confirm the tasks still schedule without it. EntryAccountTest currently calls the three-argument constructor, so it will pick up the network setup as well.

A fresh WorkManager per test exposes other leftovers from earlier tests, so endProcess should go further. It should finish and destroy every AppRun's activity stack, which means tracking the runs in a static list. It should also null the sInstance of each storage singleton, so screens and stores don't carry over between tests. Tests should check that SettingsJobsTest's flag, log-out, unlink and delete tasks still run, and that they pass both alone and after the other classes.